The Huawei permission implementation no longer compiles against the reworked helper classes it depends on. The permission manager, the special-permission fragment, the disagree-tips dialog and the text resolver now expose a Kotlin-style API. That API uses assignable properties for the listener and result callback, a dialog binding call that needs no explicit type argument, and a renamed text-lookup call. The Huawei flow still calls the old setter-style and generic forms. It needs to build again with the same behaviour: the same prompts, the same tracking events and the same request-code handling, in step with the other vendor implementations that are being updated the same way.

Right now HuaweiPermissionImpl talks to its collaborators through the older API. It calls setListener on SimplePermissionManager in two places: the first request in the normal path, and the retry after the user taps confirm in PermissionDisagreeTipsDialog. It calls setResult on SpecialPermissionFragment to receive the request/result codes. It calls showAndGetBinding with an explicit DialogPermissionDisagreeTipsBinding type argument. Every tip string, permission label, denied message and AppLogger.track argument goes through TextResolver.resolve.

Those helpers have moved to a property-based, more idiomatic surface. The sibling implementations OVPermissionImpl and RingtonePermissionImpl are being switched to assign listener and result directly, and OVPermissionImpl to call showAndGetBinding() with no type argument; OVPermissionImpl already uses TextResolver.resolveText. The old member names probably no longer exist, so this file breaks until it follows suit. The fix is mechanical: assign the same anonymous PermissionListener object to listener, and assign the same lambda to result. The lambda keeps its requestCode, resultCode and data parameters, so the body needs no change. Drop the explicit binding type and let the dialog's declared binding type flow through. Rename each resolve call to resolveText.

I could add deprecated shims on the helpers that keep the old names alive. That would spread two ways of doing the same thing, and the other vendor files already use the new form. Matching them keeps all the ISettingPermission implementations consistent. I keep the parenthesised object expression on the listener assignment, because it mirrors the other files and changes nothing at runtime.

A few things need care. The tvConfirm access on the binding only works if the dialog's binding type actually exposes that view. The OV implementation reads confirmButton from the same call, so I should check which name the binding really generates. In the OV file, PermissionListener.denied now takes List<String>? instead of MutableList<String>?. Any denied override in this file has to match that signature or it stops overriding. I need to look at the override bodies that sit below grated here. The OV file also replaces AppInitializer.application with requireApplication(). This file uses AppInitializer.getApplication()!! in jumpToSystemSettingPage and jumpToFlowWindowPage. Whether that getter still resolves depends on how AppInitializer is declared now, so it needs a look. For now I leave it as it is.

Behaviour should not move. The branches are unchanged. The isAllSpecialPermissionAllow check after grant stays. Request code 31 still stops PermissionGuideHelper, logs by OpPermissionChecker.isOpAllowed, and then either opens the float-window page or continues. Code 1 still checks AccessibilityHelper, logs, removes the fragment and re-checks everything. The tip and permission lists keep the same conditions around EventTracker.isNewFlow, OemCheckHelper.isOemDevice, VideoRingtoneHelper.isVideoRingtoneEnabled and isDenyTipsNeeded, including the Build.VERSION_CODES.O extra storage entry.

For testing, the main gate is that the module compiles alongside the other vendor implementations. Beyond that, a test should confirm several things. Granting through the manager in the first request invokes block(true) only when all special permissions are allowed. Tapping confirm in the disagree dialog dismisses it and re-requests, ending in block(true) on grant. The fragment result lambda receives the codes it got before. Finally, getPermissionTipsList and getPermissionList give the same entry counts for each combination of the flag conditions.